The API-level checks in FrameEditor compare Build.VERSION.SDK_INT against bare integers: 19 in the StrictMode setup, the gallery picker, camera capture and the camera result handling, and 24 in the share path. A reader has to remember which Android release each number stands for, and lint flags these checks. I want every one of these version checks written in terms of the named Android version codes so the intent is obvious. The behaviour must stay exactly the same, including the direction and inclusiveness of each comparison, with no functional change on any device.

FrameEditor branches on Build.VERSION.SDK_INT in five places. In onCreate it relaxes the VM policy with StrictMode when SDK_INT >= 19. The gallery picker and captureImage choose the older GET_CONTENT chooser or the plain-file camera path when SDK_INT <= 19. The camera result handling calls LoadCameraImage when SDK_INT > 19 and otherwise takes the other branch. The share code rebuilds contentUri2 from share_file_path when SDK_INT >= 24. All of these compare against raw numbers, so the reader has to know the mapping, and the surrounding comments ("API 19 and below", "API 24 and above") carry that meaning instead of the code.

I'm swapping 19 for Build.VERSION_CODES.KITKAT and 24 for Build.VERSION_CODES.N. These constants have exactly those values, so each comparison keeps its operator and boundary: >= KITKAT, <= KITKAT, > KITKAT, >= N. I'm not rewriting any check into a different form. For example, I'm not turning "<= 19" into "< KITKAT_WATCH" or flipping the if/else order. Doing so would give the same result but would make it harder to see that nothing changed, and the mix of <= and > around 19 has to line up exactly with the existing branches. In the capture path, the <= check and the > check in the result handling still split at the same point, so KitKat itself goes through the plain-file path in both places.

The existing comments stay valid, since they describe the same API levels. Nothing else in the file needs to change, because Build is already imported. Other files in the project may still contain bare SDK numbers and could be worth a later look. Because the values are identical, there is no behaviour to test beyond a build. If anything, a check on devices at API 19 and API 24 should confirm that the same branches are taken as before.